The forum list's scroll callback implements the shared scroll-listener callback interface under its own method names. Those names drift from the interface's names for the same events. The callback should use the interface's agreed names so the forum list compiles and reacts to scrolling like the other lists.

ForumScrollCallback implements EndlessScrollListener.ScrollCallback, but its overrides use names like onBottomReached, onScrollProgress, onScrollingChanged and onVisibleItemsChanged. Every other EndlessScrollListener.ScrollCallback implementer I am touching is settling on one set of names: onReachBottom, onScrollStateChanged, onFlingChanged, onScroll and onScrollStarted. So I am renaming this class's overrides to match. I am not adding adapter methods or wrapper shims, because those would keep two vocabularies alive. The bodies stay as they are. onReachBottom still checks paramBoolean and the loadingMore guard. onFlingChanged still forwards to setScrolling on ForumSectionAdapter. onScroll keeps the avatar reload pass, and onScrollStateChanged stays empty.

I still need to check a few things. The override between the second and third renamed methods is not touched here, and it probably already maps to onScrollStarted. That needs a look. I also need to confirm the interface itself declares these exact signatures, including argument order. What to test: reaching the bottom triggers no second load while a request is in flight, and fling toggling still pauses the adapter.